When the system recreates the scan document child fragment, for example after a configuration change or process death, it loses its group name. It then shows the wrong contents or nothing at all. It can also crash when the scan root directory cannot be listed. A reload can leave the list showing stale items. The fragment should come back showing the same group it had before, and opening the all-documents view should not crash.

ScanDocChildFragment takes its group name as a constructor parameter. The no-argument constructor exists for system recreation and passes an empty string, so a restored fragment has an empty name. setSubDirectoryFile then treats it as some unnamed group directory instead of the one the user picked. The fix is to store the name in the fragment's arguments Bundle from an init block, since arguments survive recreation, and to read it back in onViewCreated before setSubDirectoryFile runs. When the key is missing, I fall back to the current name. A setter that the caller has to remember, or a saved-state override, would also work, but the init block covers every construction path without touching callers. On recreation the no-arg constructor's init writes an empty name into arguments. The framework then replaces arguments with the saved ones, so the read in onViewCreated still gets the real name. That ordering probably holds, but I should confirm it.

Two smaller problems sit in setSubDirectoryFile. listFiles() returns null when the directory is missing or unreadable, and calling isNotEmpty on it crashes. I'll use a null-or-empty check instead. The inner subDir.listFiles() call has the same risk, and I should look at it separately. Also, the adapter's dataList is cleared without notifying the adapter, so I'll notify right after clearing. A test should recreate the fragment with a real group name and check that the right files load. It should also open all-documents with no scan root directory and check that nothing crashes.